The account overview screen names its Auth0 helpers with a capital letter O instead of a zero ("AuthO"). Auth0 should be spelled consistently with the product, the Auth0Accounts helper and the comments, so searching the code for Auth0 turns these up and readers are not misled.

In AccountOverviewFragment, onViewCreated calls a private setupAuthO, which creates the account through Auth0Accounts.create and then reads the refresh token. The logout success callback calls authenticationListener?.removeAuthOAccount. Both names use the letter O where the rest of the code, including Auth0Accounts and the doc comment above the setup function, uses a zero. The typo does nothing at runtime, but a search for "Auth0" misses these methods, and the mismatch invites more misspellings. I am renaming both to the zero spelling without changing any behavior.

The private setup function only needs its declaration and its single call site in onViewCreated updated. removeAuthOAccount belongs to the listener interface, so that interface declaration and every class that implements it, probably the hosting activity, have to be renamed at the same time. Otherwise the build breaks. I also need to search the project for other "AuthO" spellings. Since behavior stays the same, no new test is needed. The point to check is that the project compiles and that logout still removes the account and navigates home.